A client on the main screen has no way to do the daily check-in. The check-in button does nothing today. Tapping it should open the daily check-in form, where the client fills in the day's answers and submits them. It matters because clients need a quick daily route to report to their coach.

Right now ClientMainProvider's init only wires chatButton, which launches CustomChannelListActivity as a separate activity. checkInButton already exists on the binding but has no listener, so tapping it does nothing. The daily check-in screen lives in the navigation graph as fillDailyCheckInFragment. Its provider pops itself off the back stack with findNavController().popBackStack() after a successful submit. So I'll navigate to it from the fragment's NavController with R.id.fillDailyCheckInFragment, not copy the chat button's startActivity pattern. Using navigation means back-press and the pop after submit return to the main screen. I need to import findNavController and the app's R.

The graph probably still needs a destination entry that this main fragment can reach, and I should check that. A test should tap checkInButton and confirm the check-in fragment becomes the primary navigation fragment with its fields loaded. It should also check that a draft survives leaving and reopening the form, that submitting stores the answers and clears the draft, and that an unanswered required field is refused with a toast.